The room fragments (others, livingroom, kitchen, laundryutility and the rest) produce a pile of unused-code warnings. These include imports that are never used, locals that are assigned and never read, and return values from content-resolver calls that are stored and then ignored. The noise hides warnings that matter and makes the classes harder to read. Clean these fragments up so they compile without those warnings. Behaviour must stay exactly the same: the same loader restarts, inserts, deletes, updates and calendar events, with no change to what the user sees.

In the others fragment, onCreateView builds a List<Card> called cards and never touches it again. Cards come through MyCursorCardAdapter, fed by the loader. The fragment also reads metrics.widthPixels into widthPixels, but only height drives the header size. It fetches R.array.list_content into array and never reads array. In the card code, the Uri from resolver.insert, the long from resolver.delete and the long from the two resolver.update calls are all assigned and then dropped. Inside the checkbox branches, selected holds checkboxdatafield.toString() and is never used. In the date-set callback, mDay only copies dayOfMonth before being passed to c.set. Once cards is gone, the ArrayList and List imports have nothing left to serve.

The cause is leftover scaffolding, not a logic fault. The fix is to delete the dead names and keep every call that has a side effect. The resolver calls stay as plain statements, because the insert, delete and update are the point. Only the unused result binding goes. I also keep getResources().getStringArray(R.array.list_content) as a bare call and drop only the variable. The call has no visible effect, so dropping it entirely would probably be fine. But a lookup of a missing resource would throw, and keeping the call leaves behaviour exactly as it is, which is what this cleanup promises. The sibling fragments get the same treatment. In kitchen there is also a stray lone semicolon after the lat/lon declaration to drop, and there update's int result e goes too.

One alternative is to suppress the warnings with annotations. That would hide the noise but keep the dead code, which defeats the purpose. Another is to act on the return values, for example checking that delete removed a row. That changes behaviour and belongs in a separate change. Inlining dayOfMonth into c.set(year, monthOfYear, dayOfMonth) is purely mechanical, since mDay was a straight copy.

I need to check the edge cases carefully. Removing selected must not disturb the subSequence(1, length) computation before it. That computation still assumes checkboxdatafield is non-empty, and I leave that as it is. The listView dereference after the string-array call is untouched, so its existing lack of a null check stays too. I am not fixing it here. I should also confirm that no other code in these classes still refers to List or ArrayList before dropping the imports. The compiler will tell me if something does.

The other room fragments (livingroom, kitchen, laundryutility) repeat the same patterns with different local names: arrayTest, content, stringArray, oldchecked, val, width, and l. They need the same edits. The remaining fragments that change along with them probably follow the same shape, so I will go through each one rather than assume.

For verification, the key thing a test should pin down is that behaviour is unchanged. Adding a card must still insert a row with the checkbox value. Swiping a card away must still delete the row whose _id matches the card id. Toggling the checkbox must still rewrite the first character to "y" or "n" while keeping the rest of the string. Picking a date must still produce a calendar event on that year, month and day. A clean build with those warnings gone, plus a manual run through each fragment, covers it.